The slide animation helpers in BaseFloatingLayout are confusing to read. The boolean parameter that says whether the ad sits at the top is spelled isOnTopposition, with a lowercase "p", in animateAdView and in both helpers. Inside the helpers, the local variables carry names that do not match what they hold. The slide-in helper calls its factory and result "enterUp…" even when it builds a downward slide. The slide-out helper calls them "rotation…" though nothing rotates. Please clean up these names so the code says what it does. Animation behaviour must stay exactly the same.

Today animateAdView(boolean show, boolean isOnTopposition) sets isExpanded and delegates to one of two static helpers. In the slide-in case that is createSlideInAnimation, which gets showListener. In the slide-out case it is createSlideOutAnimation, which gets hideListener. Each helper builds an AnimationFactory from the Dimension and picks a direction based on the flag. For slide-in, top uses ANIMATION_VERTICAL_UP and bottom uses ANIMATION_VERTICAL_DOWN, with 0 as the second argument. For slide-out, top uses VERTICAL_DOWN and bottom uses VERTICAL_UP, with -1. Both use 200L. The logic is fine, but the names mislead. "enterUpAnimation" holds a down animation half the time. "rotationAnimationFactory" suggests a rotation that does not exist. "isOnTopposition" hides the word boundary.

This is a pure rename, so I change only identifiers. The parameter becomes isOnTopPosition in all three methods. Inside each helper I use the neutral names animationFactory and animation. I considered names that encode direction, but each variable takes both directions depending on the branch, so generic names are the honest choice. Because the helpers are separate methods, the same local names cannot clash.

I am deliberately not touching the structure. The brace-less else in createSlideOutAnimation and the odd indentation in createSlideInAnimation stay as they are. The durations, the 0 and -1 arguments, the direction mapping and the listener wiring are also unchanged. Mixing a reformat into a rename would make review harder. The parameters and locals are private to these methods, so no callers elsewhere need updating, though I should confirm that no reflection or subclass depends on the private method signatures. Private methods cannot be overridden, so that risk is probably nil.

No new test is really required because behaviour is unchanged. If coverage exists, it should still pin down that the top position slides in up and out down, that the bottom position does the reverse, and that each takes 200 ms. A compile plus the existing tests confirms the rename is complete.